Across the Robolectric test suite, many screen-opening calls build an explicit Intent from the application context and the activity class just to launch that same activity. This is repetitive noise that hides what each test actually passes. Tests should open screens in the plainest form, supplying an Intent only when they carry extras, without changing what the tests check.

Right now messageReminderScreenOpens builds MsgSettingActivity by handing Robolectric.buildActivity a new Intent made from RuntimeEnvironment.getApplication() and the activity class. That Intent carries no extras, so it says nothing the class argument doesn't already say. As far as I understand Robolectric, buildActivity(Class) creates a suitable launch Intent for the class by itself, and when an Intent is passed its component is filled in as needed. The explicit context-and-class Intent is therefore probably redundant. I drop it and call buildActivity(MsgSettingActivity.class).setup().get(). That also removes the only use of RuntimeEnvironment in this file, so its import goes. The assertion on "接收新消息通知" stays as it is.

The same cleanup belongs in the other tests. In MessageCentreTest's open helper, LocationActivityTest, MyReservationAndEnrollActivityTest and MyCollectionActivityTest, the call drops to the class-only form, and MyCollectionActivityTest's private open() helper goes away. Where extras matter (PoiSearchActivity's "name", TalkDetailActivity's "subjectId", ImageExploreMainActivity's "max_count"), I keep an Intent but make it a bare new Intent() carrying the extras. No test asserts anything about the launch Intent, so the check is simply that every touched test still passes. I'll confirm no file is left with an unused Intent or RuntimeEnvironment import.